The back-button exit dialog in MainActivity27 stores its view and dialog in variables named deleteDialogView and deleteDialog. Nothing is deleted here. The dialog only asks whether to leave the game. The misleading names make the code harder to read and easy to confuse with real delete dialogs. The variables should be named for what they do, and the same names should be used across all the activities.

In MainActivity27 the method inflates R.layout.dialog_exitgame and builds an AlertDialog from it. It wires two buttons. R.id.leave calls finishAffinity and then cancels the dialog. R.id.back only cancels it. The comment above already describes this as an exit dialog, but the locals are still called deleteDialogView and deleteDialog. They were probably copied from a delete-confirmation pattern and never renamed. The same block appears almost word for word in MainActivity2, 4, 12, 28, 62 and 94, so renaming it in one place only would leave the activities inconsistent. I plan to rename it everywhere to exitDialogView and exitDialog.

This is a rename only. The layout, the button IDs, the call order, the comment and the extra blank lines inside the listener declarations all stay as they are. I am choosing not to extract a shared helper. That would be a larger refactor across many activities, and it deserves its own change. Because the anonymous listeners capture the dialog, I have to rename every reference inside them so the code still compiles. I still need to check the other changed files for any leftover deleteDialog references. A test is hardly needed; a compile check, plus a manual check that back opens the dialog and both buttons behave as before, is enough.